The section comments that group the tests in ryDuaLinkTest carry numbers ("1. Show the link", "2. Copyright and licence at start", and so on) that no longer fit together. One heading covers both "3." and "8.", and the sections shown run 1 to 6 with an 8 folded in and no 7. A reader ends up hunting for sections that are not there. The headings should just name what each group of tests covers, with no numbers, so the file reads cleanly and stays correct as tests are added or moved.

The test class splits its tests into groups with one-line comments: showing the link, the copyright and licence requirement at start, focus under the mouse, press and release to open, JavaScript entries, and sound on press. Each comment has a number in front. The sequence is broken: the focus heading reads "3. Focus under the mouse; 8. no hand cursor on this JVM", so item 8 sits inside section 3, and no 7 appears among these headings. The numbers probably come from an earlier checklist that the file has drifted away from. They now suggest an order and completeness the file does not have.

I could renumber them 1 to 6, but then the combined focus/cursor heading would still need restructuring, and any later insertion would break the count again. Dropping the numbers and keeping the descriptive text fixes this for good. The headings already say what each block tests, so nothing useful is lost. The combined heading becomes "Focus under the mouse; no hand cursor on this JVM" and keeps both topics.

These are comment-only edits, so no test behaviour, assertion or helper changes. I still need to look at the rest of the file for other headings or comments that cite these numbers, such as a section 7 or a cross-reference like "see 4", and make them match. No new test is needed. The existing suite should compile and pass exactly as before.